When a box type is removed via an event, its menu entry in the integral fragment's box menu should disappear for real. Today the list only receives a removal notification while the data still holds the entry, so the view and the data drift apart.

Right now the loop walks integralBoxMenuAdapter.data up to count_index and, for each entry whose getBoxtype() equals e.getCode(), calls notifyItemRemoved(i). Nothing is taken out of data, though. The RecyclerView believes an item is gone while the adapter still reports the old size. That mismatch probably leads to stale rows, wrong positions, or an inconsistency crash on the next layout. The comment even says outright that the entry stays in data.

The fix is to remove the entry from data first and then notify at the same position. Because the list shrinks, I have to step i back and decrement count_index. That way the element that moves into slot i gets checked, and the loop doesn't read past the new end. This matters when adjacent entries share a box type. Walking the list backwards would also work, but adjusting the index keeps the surrounding loop and the later presenter-adapter logic in the body unchanged. A test should pin down two things: several consecutive matches all disappear, and the adapter count matches the data afterward.